This predicate class implements an interface with an unclear name, and its check for an '@' sign goes through opaque helpers. Because of that, it cannot be passed where code expects the standard RxJava predicate, and its logic is hard to read. It should plug in as a normal RxJava predicate and behave exactly as it does today.

NonEmptyTextPredicate has two shared instances: NOT_EMPTY (kind 0) and WITHOUT_AT_SIGN (kind 1). It casts the tested value to String, so anything else throws a ClassCastException. Kind 0 returns the negation of TextUtils.isEmpty. Kind 1 does a null check with the unclear y0.s.b.o.c, then calls StringsKt__IndentKt.a with the string, "@", false and a trailing 2, and negates the result. I read that call as a case-sensitive contains with default arguments. The class also implements w0.b.e0.j, whose meaning is unclear. I'll implement io.reactivex.functions.Predicate instead, and use Intrinsics.checkNotNullParameter and StringsKt.contains(..., false). This changes no logic, only the names it goes through.

Any other place that refers to w0.b.e0.j or to these helpers probably needs the same change, and I still need to check where these instances are passed. A test should check that "" fails and "a" passes NOT_EMPTY, that "a@b" fails and "ab" passes WITHOUT_AT_SIGN, and that a non-String value throws ClassCastException.